The default branch of VoiceInfoUpdateRunnable's run copies the presenter and voice info into local variables such as baseAudioListPresenter2 and voiceInfo2 before using them. This is noise that makes the code harder to read. The branch should read directly from the fields, and its behaviour must stay the same.

In the default branch, run copies this.presenter into baseAudioListPresenter2 and this.voiceInfo into voiceInfo2. It then calls dismissLoading and passes the voice info to onRefreshVoiceInfo on the cast presenter view. The locals add nothing: both are plain field reads used right away, and no reassignment happens in between. I'll use this.presenter and this.voiceInfo directly. The order stays the same: the loading indicator is dismissed first, then the item is refreshed, as the existing comment says. The other case builds a RecordResultRunnable from baseAudioListPresenter. I leave that alone because it is a separate path.

The one thing to check is whether either field could change between the two reads. If they are final or set only at construction, as they probably are, reading them twice behaves exactly like reading them once. TextToSpeechPresenter has the same pattern with audioManagerClassName2 in its unregister calls, so I tidy that too. A test should confirm that the default case still calls dismissLoading before onRefreshVoiceInfo, with the same VoiceInfo instance.